The host application has no way to keep plain notes alongside the repository. Users should be able to create, rename and remove notes from a result panel, just as they do with symbols. Each note's title should show up in the browser sidebar's list of stored queries next to the other built-in providers. That way, notes are a first-class kind of content and not something kept outside the tool.

Main currently registers a single QueryDataProvider with the store, as an MTDataProvider, and binds it into the builder factory through addDataProvider. I am adding a host-owned notes provider, HostNotes, built on the store. It has to be wired in the same three places: added to the store's data providers, registered as an MTDataProvider service, and bound to the builder factory's addDataProvider. Otherwise queries over notes cannot be built or presented. I keep it as a field on Main so tests can reach it directly. I am not folding notes into the existing data provider, because a separate provider with its own UUID keeps the content distinct and lets it appear as its own entry.

BrowserSidebarTest checks that the sidebar's QueryViewer table lists exactly the expected map of provider UUID to title, and it waits until the row count matches the map's size. With notes present, the test needs to create a note through repo.createPluginData(main.notes, "note"). It then sets its title via main.notes.getPresentable, and expects HostNotes.PROVIDER_UUID mapped to tag + " note". If the map is not extended, the size wait would never match, so this entry is required and not optional.

In QueryActionsTest I factor the open/table/rename steps into helpers and add a test. That test opens main.notes.findContent for the current repository and workspace. It clicks the "CreateAction.pluginData" button formatted with "Note", answers the input dialog with a title, and then goes on to rename and remove the note. The test should pin down that each step reaches the store.